Calling getFormatTimeString with a missing (null) time pattern crashes instead of giving back null the way an invalid pattern does. Callers, particularly Java code and code with optional patterns, need a missing pattern treated like an invalid one: no crash, just null.

Today getFormatTimeString takes a non-null String pattern. It builds a SimpleDateFormat inside a try that catches Throwable, and the doc says it gives null for an invalid pattern. A null pattern, though, never reaches that try. Kotlin's parameter check rejects it at the call boundary, so a Java caller, or code holding a nullable pattern, gets a NullPointerException. The other option is to make every caller check for null first. That spreads the same guard across many call sites. Other APIs in this work, such as StatisticsManager.onEvent, are also being widened to nullable input.

I'll make the parameter String? and update the doc to say "missing or invalid". A null pattern then fails inside SimpleDateFormat's constructor, which the existing catch already covers. Valid patterns behave exactly as before. Tests should check three things: a null pattern returns null without throwing, a malformed pattern still returns null, and "HH:mm" still formats the time.